In the analyzer test setup, the lookup of the views tab folder casts AnalyzerCreater.tree to Control before calling getParent(). That cast is unnecessary and needs an extra import. Clean it up so the setup reads simply and compiles without warnings.

The setup method builds the main window, creates the analyzer tab, opens the shell, and then finds tabFolderViews. It does this by taking the second child of the parent of AnalyzerCreater.tree and casting that child to TabFolder. Before calling getParent(), it casts the tree to Control. That cast is probably redundant, since the tree field is most likely a SWT widget that already has getParent(). If so, the cast only adds clutter and an import that nothing else needs. I'd still check the field's declared type to confirm that getParent() resolves and returns a Composite without the cast.

I will drop the cast and then remove the Control import, which is only used there. The TabFolder cast stays, because getChildren() returns plain Controls. Nothing changes at runtime. The existing analyzer tests should still find the same tab folder at index 1 and pass unchanged.